The gradient getters in ThemeTen build a throwaway local array with an arbitrary name (gradient1 through gradient4) and then return it. Other getters in the same class return a fresh array literal directly. The methods should be made consistent and easier to read, without changing what any theme getter returns.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array, fill it with the matching start and end DrawableIds, and return it. The numbered names don't follow the method order (the accent one is gradient4), and they tell the reader nothing. Neighbours like getHeaderGradient and getChartColors already return a new int array inline. I'll make these four do the same and return the array literal directly.

Behaviour must not change. The javadoc on getPrimaryGradient promises that each call allocates a new array, so a caller can't change what the next call returns. Returning a fresh new int[] keeps that promise, so I won't switch to a shared static array. I'm keeping the element order (start, then end) exactly as it is. Other theme classes may have the same pattern and probably deserve the same cleanup, but I still need to look at them. A test should check that each getter returns the expected two IDs in order, and that two calls return distinct arrays, so changing one does not affect the next.